When a special-gift animation dialog is still showing and the live room model is unregistered (for example, when the user leaves the room), the next gift animation can still start afterwards. Unregistering should leave nothing queued, so no animation plays after teardown.

Right now `unregister()` unsubscribes from EventBus, then clears any pending 10001 message on `mHandler`, and only after that dismisses `shipGiftAnimDialog` if it is showing. The doc comment already says the dismiss calls outCallBack again. From the comment's wording, outCallBack probably posts a new 10001 start message. If so, the dismiss re-queues the message I just cleared, and the handler fires it after teardown.

The simplest fix is to change the order: dismiss the dialog first and remove 10001 afterwards, so the final removal also catches anything the dismiss path posts. I prefer this over adding a "released" flag checked in outCallBack, because it keeps the change inside `unregister()`. I'll still check whether outCallBack posts with a delay or through some other handler, since removal only covers `mHandler`. A test should unregister while the dialog is showing and assert that `mHandler` has no pending 10001 message afterwards.